When someone cancels an unpaid order from the map order detail but the order was paid elsewhere in the meantime, the server refuses. The screen still acts as if the cancel worked: it says it succeeded and closes. The user should instead see the server's reason, and the screen should stay open.

Today the listener in OrderDetailActivity$15$1 decides the outcome only by comparing the request url against the delorder URL, and that comparison is by reference. On a match it calls access$1300, shows "取消成功..." through access$3000, and finishes the activity. It never looks at baseresultbean.status, so a refused delete counts as a success. Everything else falls to the else branch, which calls access$1300 and access$2200 to reload the lists and the detail.

I'll add status == 1 to the delorder condition so that only a real success shows the message and finishes. A refusal then falls into the else branch. There I toast baseresultbean.info when status != 1 and still reload, which shows the order's new paid state. I keep the reference comparison as it is; that is a separate concern. The sender detail and adapter listeners need the same status check. The test should mark the order paid after the screen opens, confirm, and then expect the server's refusal message as a toast and an activity that is not finishing.